Calling getProvinsi with an area code that matches no kota row currently fails: the province query ends up with an empty WHERE clause and SQLite rejects it as a syntax error. An area with no matching cities should instead give an empty province list.

In getProvinsi, "all" builds a plain ordered select. Any other value is treated as an area code. The code then reads matching kota rows through the cctr cursor and builds queryCounter from them. queryCounter starts as an empty string, and the final query is "WHERE " + queryCounter + " ORDER BY nama ASC". When no kota row matches, nothing is appended. The statement becomes "WHERE ORDER BY", which SQLite rejects.

I could branch and return early when the cursor is empty. But the method returns a String built from the final query, so I would rather keep one path and give queryCounter a neutral starting value. In SQLite, " 0 " is false, so the WHERE clause holds for no province and the result is simply empty. I still need to look at how the loop appends to queryCounter. Each added piece must join onto a leading " 0 " correctly, for example with a leading OR, and must not rely on queryCounter being empty to decide on a separator. A test should use an area code with no kota rows and expect an empty list with no exception. It should also check that an area with matches still returns exactly its provinces.